The rules link in the invitation ranking screen opens a rule image at a fixed, hard-coded address. Other web links across the app have the same problem. When the content host must change, for example per environment or deployment, these links can't follow it. They should resolve through the app's central networking configuration.

Right now, tapping right_tv in InvitationRankActivity calls WebViewActivity.enter with a complete literal URL: a fixed scheme and host plus the path to the invite rule image, titled "奖励规则". The host is baked into the string, so nothing at runtime can redirect it. The same pattern recurs in several screens: rank and extension rule images, agreement and privacy pages, the task web page. Fixing only this one would leave them inconsistent.

I'll route the host part through NetUtil.host(...) and keep the path as a literal suffix. I pass the old host as the argument, which is probably a default that NetUtil can replace, so current behaviour should hold when nothing overrides it. This needs an import of NetUtil in this activity and the same treatment at each call site elsewhere. A test should pin down that the URL handed to WebViewActivity is the resolved host joined to "/rules/invite_rule.jpg". That means no doubled or missing slash, whatever NetUtil.host returns.